On the coach screen, a location already kept in the view model (for example after rotation) still shows the loading spinner, and nothing dismisses it. Also, the nutrition switch is never set from the stored location, so it shows the wrong state. Both should reflect the saved data.

Right now the create path calls loadingDialog.showDefaultProgress() before it checks viewModel.location. When a location is already held, it goes straight to populateFields(), and no load callback runs to close the dialog. The spinner probably stays up over fully filled fields. Dismissal most likely happens in the TaskCompleteDispatcher result handling, which I should confirm. The fix is to show the progress only inside the null branch, just before loadByUuid. I prefer that over hiding the dialog in populateFields, because that method also runs after a real load and shouldn't own dialog state.

Separately, populateFields sets runSwitch, cyclingSwitch and triSwitch from the location, but it never touches nutritionSwitch. I'll set nutritionSwitch from isNutrition() alongside the others. A test should check that no progress dialog appears when the view model already has a location, and that the nutrition switch matches the stored value in both the loaded and the retained cases.